The video card callbacks in CardAdapter are hard to read. The info and error listeners take parameters named things like mediaPlayer2, i and i2. The rendering check compares against the bare number 3, and only a comment explains that this means the first video frame has been rendered. Anyone who maintains the player setup has to look up what those values mean. I want these callbacks to use names that say what each value is, and to express the rendering-start condition in terms Android already documents. Behaviour must stay exactly the same: the thumbnails should still hide at the same moment.

Today configurePlayerHidingCover and configurePlayerShowingCover each attach an anonymous MediaPlayer.OnInfoListener. Each listener forwards to onVideoInfo or onVideoInfoRender, passing the player as mediaPlayer2 and the two ints as i and i2. Both helpers check `i == 3` and, when it matches, post a Runnable through runOnUiThread that hides the thumbnail. The player setup further down also has an OnErrorListener. It forwards `(mediaPlayer, i, i2)` to onPlayerError. None of these names tell a reader that the ints are the `what` and `extra` codes from the Android callback contract. The literal 3 only makes sense with the comment next to it, and onVideoInfoRender explains it only through a javadoc pointing back to onVideoInfo.

The fix is a pure readability pass. I'm renaming the listener parameters to mp, what and extra, which match the framework's own documentation for onInfo and onError. I'm renaming the helper parameters to what and extra as well. I'm replacing the literal with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which the SDK defines as 3, so the comparison stays identical. Once the constant names the condition, the comment above the check in onVideoInfo no longer needs the "3:" prefix, so I'll trim it.

I considered a private static final constant in this class, but that would duplicate a value the SDK already exports and invite drift. I also considered merging onVideoInfo and onVideoInfoRender, since the javadoc already calls their check the same. They call different hide methods, though, and merging them is a behavioural refactor I don't want mixed into a rename. The extra parameter stays unused. I keep it so the helper signatures still mirror the callback they serve.

There are edge cases to keep in mind. The return values of both helpers and the runOnUiThread posting are untouched. Inside the error listener I keep the parameter name mediaPlayer because it doesn't clash with anything there. In the info listeners the outer method parameter is already called mediaPlayer, so I use mp for the inner one. I'll probably also search the rest of the file for other bare comparisons against MediaPlayer info codes, but I won't change anything I can't confirm is the same value. For testing, the point to pin down is that receiving what equal to MEDIA_INFO_VIDEO_RENDERING_START still triggers hideThumbnail or hideThumbnailOnRender. Other what values must not trigger them. Whatever boolean each helper returned before should still come back unchanged.